The gateway's device log only has test coverage for short logs that fit on one page. Real gateways often accumulate more records than a single page holds. The screen loads more as the user scrolls and groups records by day. We need a test that proves this works for a long log. Each day must appear exactly once, newest first, and each day must hold all of its records. This matters because a day that straddles a page boundary could be split in two or lose records. Users would then see duplicated dates or missing activity.

The log screen for the Z1 gateway, DeviceLog4Activity, has a ViewPager, mvp_device_log. Its first tab shows a RecyclerView, log_recyclerview, with one row per day. Each day row carries a month label, a day label and a nested list, rc_device_log. Records come from "device/log/page" in pages of 20, newest first. More pages are fetched as the list is scrolled. The first tab is the unfiltered view, so its requests carry an empty logType. That is how I count its page fetches apart from the other tabs.

The risk is at page boundaries. With 45 records split as 10 on March 14, 15 on the 13th, 15 on the 12th and 5 on the 11th, the March 13 group spans pages 1 and 2. The March 12 group lies wholly on page 2. If the merge code appends a fresh group for a date it already shows, the date appears twice with partial counts. If it drops the incoming records, the counts come out short. Either way, checking the list of date labels together with per-day counts catches it.

To build the data I drive "subset/control" on the lamp until the fake cloud's store has 45 device logs. I then rewrite each record's createTime under the store's lock, using the system zone so the app's date formatting matches. I fill the oldest entries first, so the list index must line up with the newest-first paging order. That assumption probably holds but is worth checking against the store's sort. I could seed the store directly, but going through the real control call keeps the records shaped the way the app expects.

For scrolling I use dragUp repeatedly, at most 10 tries, until the count of unfiltered page requests reaches 2 and then 3. I assert the exact count each time, so an extra fetch fails the test too. After a final pump, I read every day row and compare against "03-14 10", "03-13 15", "03-12 15", "03-11 5". Nothing else in the test class needs to change.